The GraphQL model classes such as SearchResultsPage call equality and null-check helpers through an in-project Intrinsics wrapper with opaque one-letter method names. That makes equals hard to read and check. They should use the standard Kotlin runtime Intrinsics with descriptive method names.

SearchResultsPage.equals currently compares graphqlQueryType and cmsTypeName through net.sydalor.android.kotlin.Intrinsics.b. Sibling classes in the package do the same through net.sydalor.android.ar0.u with b and g. The name b says nothing about its null-tolerant equality semantics. I want every model class to import kotlin.jvm.internal.Intrinsics instead. Equality goes through areEqual, and the constructor checks in classes like Result, AdBanner and BlendedGallery2 go through checkNotNullParameter. Switching the import and call names keeps the logic as it is: the early returns and the field order are unchanged.

I am assuming that b is equivalent to areEqual, meaning two nulls compare equal. That still needs a look before the swap. The kotlin-stdlib dependency probably also needs to be on the classpath. The other graphql classes and the Data class's interface import move in step. A test should confirm that equals holds for matching and for null fields, and fails when either field differs.